BoundedDataChunk and a number of data-binding classes and other classes do not compile. They use @Nullable2 and @NonNull2 annotations that resolve to nothing. BoundedDataChunk also extends BaseMediaChunk without importing it. These classes need to build again, using the standard AndroidX nullability annotations, so the module compiles.

In BoundedDataChunk the constructor marks its Object parameter with @Nullable2. The class also extends BaseMediaChunk, but neither that name nor any nullability annotation is imported. Across the project the same odd @Nullable2/@NonNull2 names appear in binding constructors, setVariable overrides, static fields like sIncludes and sViewsWithIds, and methods like PlaybackPosition.equals. Where the names come from is unclear, but they have no declaration these files import, so compilation fails.

I'll switch to androidx.annotation.Nullable and NonNull, the annotations the data-binding code already expects. I'll import BaseMediaChunk from com.google.android.exoplayer2.source.chunk rather than writing a local copy or annotation alias. Only the annotation name changes, so constructor behaviour is untouched. The super call still passes 1 as the data type, followed by the remaining arguments. I still need to check that Assertions resolves here, and grep the remaining files for leftover @Nullable2/@NonNull2. A clean compile of the module is the real test.